Several Robolectric UI test classes each open the app's settings file on their own. PreferenceViewTest and OverlayPreferenceTest each have a private helper, and HomeScreenTest writes it inline. All of them repeat the file name "settings_pref" and the private mode. If the app ever renames or moves that file, every copy has to be found and fixed by hand, and a missed one makes tests read or write the wrong preferences without any obvious failure. There should be one shared way to get the settings file in tests, and all these test classes should use it.

Right now PreferenceViewTest has a private static settings() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("settings_pref", Context.MODE_PRIVATE). The toggle tests use it to check stored booleans such as sf_data, sf_data_database, use_foreground_service, is_boot_up and hide_xposed, and storedSettingsAreShownAtStart uses it to seed values before the activity starts. OverlayPreferenceTest has the same private helper, which it uses for overlay_alpha. HomeScreenTest writes the same call inline to set hide_xposed. Nothing about the preferences is wrong. The problem is that the file name and mode appear in three places, and each copy only matches what SettingViewModel probably opens because someone keeps them in sync by hand.

The tests already share a final Ui class with static helpers like texts, click, checked and touch, so I'll put a single settings() accessor there. It will return the application's "settings_pref" preferences in MODE_PRIVATE, with a short note that it matches how SettingViewModel opens the file. A separate base test class or a JUnit rule would also work, but these tests don't share a superclass and already call Ui.* statically, so a static method fits. I'll use fully qualified names for SharedPreferences, Context and RuntimeEnvironment inside Ui so I don't have to touch its import block.

In PreferenceViewTest I'll delete the private helper and call Ui.settings() instead. After that, the Context, SharedPreferences and RuntimeEnvironment imports are unused, so they go. OverlayPreferenceTest gets the same treatment. In HomeScreenTest only the Context import becomes unused. RuntimeEnvironment may still be used elsewhere in that file, so I'll leave that import alone and check before removing anything more. All calls must keep the same arguments and defaults, for example getBoolean("sf_data", true) in the assertFalse case, so that what each test checks doesn't change.

This is a refactor, so I'm not adding new tests. The existing ones are the check. They must still read and write the same file the app uses, so seeded values still reach the screen and toggles are still visible in storage. The suite should compile without unused-import warnings, and every test should behave exactly as it did before.